Every test class resets the SDK's shared static state by hand before it runs. The set of fields differs between classes, and one class also clears Unity messages while another does not. Tests should share one consistent reset, so a test cannot pick up leftover state and missing fields do not go unnoticed.

Today this test's setUp resets three pieces of process-wide state itself. It sets WormholeAndroidSDK.initState to 0, sets ConsentManager.instance.initialized to false, and clears WormholeThirdUploadLoggerService.loggers. WebAdTest, FirebaseModuleTest, CoralUploadTest and MaxAdsTest do the same by hand. Some of those also clear UnityPlayer.messages and some do not, so what each test starts from depends on which class it lives in. Putting the reset in one static method on TestHost, TestHost.reset(), means a new static field only has to be added in one place. It is better than a JUnit rule because the tests already depend on TestHost, and WebAdTest calls the reset from inside a helper rather than from @Before.

In this file I replace the three lines with TestHost.reset() and drop the now-unused imports of ConsentManager and WormholeThirdUploadLoggerService. I keep the reset of paymentStatus here because it belongs to this test. TestHost.reset() probably has to cover at least the union of what the callers cleared, including UnityPlayer.messages, so FirebaseModuleTest and MaxAdsTest do not regress. The existing payment and share tests should keep passing unchanged, which shows the reset works the same as before.